In ConnStatManager2, the field holding the ServiceConfig is named timeSource. It is only used for the user id and app id, never for time, so the name misleads anyone reading the stats code. The field should carry a name that says it is the service configuration, with no change in behaviour.

ConnStatManager2 stores the ServiceConfig it gets in its constructor in a field called timeSource. Every use I can find reads identity from it, not time. getPrefs calls getUid to build the "conn_stat_" preferences name, masking the uid with 4294967295L so negative ids still give a non-negative name. The report-building code fills copy.uid and copy.appId from it. LoadConnStatsTask reaches into the same package-private field and uses Math.abs of the uid modulo 1440 to pick the first report time of the day. That last use is probably where the old name came from, but it is still the uid, not a clock. I'm renaming the field to config, matching the constructor parameter, rather than adding accessor methods. A pure rename keeps the field's package-private access and leaves the class shape unchanged.

Since the field is package-private, I need to update LoadConnStatsTask in the same change. I'll also search the package for any other reader, SaveConnStatsTask for one, that may still refer to timeSource. No logic changes, so a compile is the main check. A test could still confirm that the preferences file name and the report's uid and appId come from the config's getUid and getAppId as before.